Several screens, including outbound inspection (出库验货), need the same small helpers from their shared base fragment: hiding the soft keyboard, opening the camera barcode scanner with its result returned to the calling fragment, and resolving a colour resource. Each screen should not have to reimplement these. Without them, those screens either duplicate the logic or cannot be built and tested against the stub WMS server.

The base fragment already has small conveniences, such as one that finishes the host activity when it is still attached. It has nothing for the keyboard, the scanner or colours, so callers have to reach into the activity themselves. I am adding three methods on the base fragment. The keyboard one asks the activity for its current focus and hides the input method against that view's window token. It does nothing when the fragment is detached or nothing has focus, so calling it early or late cannot crash. The scanner one starts ScanActivity with startActivityForResult from the fragment rather than the activity. That way the result returns to the fragment's own onActivityResult under request code 10001, and I document that code so subclasses match it. The colour one goes through ContextCompat.getColor on getAppContext(), which avoids the deprecated Resources call and doesn't depend on the activity being attached. Its spelling, getResouceColor, is probably what existing callers expect, so I keep it.

PhotoGraphUpFragment's showBarcodeInputDialog loses its @Override, which suggests the supertype no longer declares it. Other subclasses that override it probably need the same look. A test should open the inspection tile through FragmentContainerActivity_ with a logged-in session. It should check that launching the scanner records a ScanActivity intent with request code 10001, and that hiding the keyboard with no focused view is harmless.